In the Egypt donation screen, when the session turns out to be invalid ("tookeen not found", "user not found" or similar), the app tries to send the user to the Login screen. That redirect is not reliable from this fragment's context and can fail or leave the old task in place. Separately, saving a donation card image leaves the output file stream open, and write failures are not handled the same way as open failures. The user should always land cleanly on Login when logged out, and card saving should release the file and fail quietly on any I/O error.

The fragment starts the Login activity in three places: the status check that matches "tookeen not found" or "user not found", and two other response handlers that call session.logout() before building the intent. Each intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so with the current flags the back stack is probably not cleared and the user can return to the donation screen after logging out. Depending on the context used, starting the activity without NEW_TASK may also fail outright.

I'll add FLAG_ACTIVITY_NEW_TASK to all three intents. I'm keeping the existing flags and the order of logout and startActivity in each branch as they are. Moving those into a shared helper would be tidier, but I don't want to change the logout ordering in this fix, so I'll leave that for later.

In the card-saving code, a FileOutputStream is opened and passed to bmp_dup.compress, and nothing ever closes it. The catch only handles FileNotFoundException, which means the open can fail gracefully but anything thrown after that cannot. I'll wrap the compress call in try/finally so out.close() always runs, and widen the catch to IOException. That also covers close() itself throwing. FileNotFoundException is a subclass of IOException, so the existing behaviour is kept: the error is logged and shareCard is skipped. The import changes from FileNotFoundException to IOException, and the comment changes to say that write failures are covered too. I'm choosing try/finally over try-with-resources because I'm not sure of the project's minimum API level.

Tests should check three things. The Login intent must carry NEW_TASK, CLEAR_TASK and CLEAR_TOP in each of the three branches. The stream must be closed after the card is saved. An IOException during the write must be logged and must not lead to shareCard being called.